On the courses tab's live page, a class whose end time has passed is not reliably labelled as ended. The seeded in-progress class shows "直播中" when the list loads. If its end time passes and the list is re-bound, the row should switch to "已结束" and keep showing the class's name. Otherwise students are invited into a lesson that is already over. The wanted outcome is that each row's status follows the lesson's times whenever it is bound, and a test holds this in place.

Right now the only live-lessons test, aLiveLessonOpensOnlyWithinItsWindow, does all of its setup inline. It logs in the demo user, sets the kemu to 1193 and builds MainActivity. It then clicks the second tab, moves the course ViewPager to page 1, finds the RecyclerView and waits until it holds two items. After that it picks out the upcoming row and the current row and checks that opening the current one starts ZYSeeding2Activity with Num "6002". A second test needs the same list, so I will move that setup into a private helper that returns the RecyclerView. The activity becomes a field, because the first test still calls shadowOf(main) on it.

For the ended case I won't wait on the clock. The seeded times are fixed, so the reliable route is to take the adapter's own data through getMData() and set the current lesson's end time to "2000-01-01 00:00:00". Then I call notifyDataSetChanged, which gives the same rebind the app does when the lesson runs out while the list is open. I find the current row by name. Only the upcoming class's zhibo_name contains "会计要素", so if row 0 has it, the current class is at index 1, and otherwise at index 0.

The test should pin down three things: the row reads "直播中" before the change, it reads "已结束" afterwards, and zhibo_name still equals getLiveClassName(). That last check catches a bind that writes the ended text into the wrong view. On the adapter side, LiveListAdapter's bind probably needs to compare the item's start and end times with the current time on every bind, not rely on a state fixed at load. I still need to check how it parses those times and where it sets live_status_view.